An app instance cannot be created without writing a subclass, because where a changed background state goes has to be supplied by overriding `dispatchState`. Firebase Messaging is the same: callers override its setup hook just to build one. Every caller and test carries a throwaway anonymous subclass, often with an empty body, and only one party can ever react to a state change. Both classes should be usable directly, and any number of callers should be able to hear about background-state changes. The callback tests should move to the new shape and also cover two inputs they skip today.

Today `AppInstance` is abstract and declares `dispatchState(enabled)` as abstract. That is why `appFlagSwapAndDispatch` builds an anonymous subclass whose only job is to record the flag. The other app tests build the same kind of subclass with an empty override. Messaging works the same way: `messagingSyncAndBind` subclasses `FirebaseMessaging` only to silence its setup hook `h()`. So constructing either object is tied to a single override, and only one consumer can ever react to a state change.

For the app, I plan to make `AppInstance` concrete and give it a `stateListeners` list of a small `fun interface StateListener`. `dispatchState` becomes a plain method that calls each listener in turn. I considered keeping the override but giving it a default no-op body. That would still leave one consumer per instance, and it would still push callers toward subclassing. A list of listeners allows several subscribers and lets the test attach a lambda with `apply`. I will back the list with a `CopyOnWriteArrayList`, because dispatch may run on a background thread while another thread adds a listener. With no listeners registered, dispatch does nothing, which matches what the old empty overrides did.

For messaging, the tests stop overriding `h()` and build `FirebaseMessaging(ctx, null)` directly. The Android setup test will instead read a `syncStarted` flag on the object to see whether setup started sync. In this file, the sync-and-bind test only needs the plain constructor, and its expectation stays at one `add(1)`. That one call comes from the enabled run, and the disabled run adds nothing.

While updating these tests, I also want to fill two gaps. The SEI captions test currently ends its data with a lone trailing byte. I will replace that with a complete type-4 message whose declared size is 8 bytes, followed by the trailing byte. That message is probably too short to hold caption data. The expected output stays the same: each of the two outputs gets the single caption block, so the short message must neither emit anything nor break parsing. The construction test checks that a null class handed to `ML(...).construct()` surfaces as a `RuntimeException` caused by an `IllegalArgumentException`. This sits beside the existing check that an interface fails with an `InstantiationException` cause.

Other files change with this. Any other production code that subclasses `AppInstance` or overrides `h()` needs a look, because those overrides will no longer compile. The tests to pin down are these. A registered listener receives each dispatched flag in order, in the existing sequence of background switches, the final `stateFlag` read and the call after `delete()`. An instance with no listeners constructs and dispatches without error. The two new edge inputs behave as described above.